In the create-resume test, the main screen is brought up at the very start, before the seeker has a resume. It should instead appear only where the flow actually needs it: after the basic section is saved and before the job-intention screen opens. That keeps the test a faithful model of the real navigation order.

Right now the test sets up a MainActivity immediately after logging in and clearing the resume flag. The comment says it stays below, as when the seeker came from it, and that its home opens no screen for a seeker without a resume. Building it this early ties the start of the test to MainActivity's no-resume behaviour. It may also interfere with TestBackend.nextStarted, which captures the intent from clicking cl_onlineLayout, though that is only a guess. The part that probably depends on the main screen being underneath is the job-intention step and whatever it returns to.

I'll move the MainActivity setup to just after the assertion that the basic section stored user_name 许晴, right before ResumeJobIntentionActivity is built. The comment goes away with it. The test should still check that the basic flow reaches the intention screen and that tv_industryCategory shows 不限. It is worth checking that creating MainActivity at that point, once a resume exists, starts nothing that would throw off later nextStarted calls.